The diamond balance request in MoneyPresenter picks its threads through unclear helpers, ae.a_2.b() and qd.a_2.a(). That makes it hard to see where the network call runs and where the result is delivered. The call should plainly run off the main thread and deliver to the UI thread, matching the other presenters.

Right now loadDiamondBalance chains apiService.getDiamondBalance(userId, type) through subscribeOn(ae.a_2.b()) and observeOn(qd.a_2.a()) before handing it to an ApiObserver. Those names say nothing about which schedulers they return. From where they sit in the chain, they are probably a background scheduler and the Android main-thread scheduler. I can't confirm that from the names, so anyone reading or changing this has to guess. The same pair appears across many presenters, including InteractPresenter, SingerInfoPresenter and OrderAddressPresenter, and I'm replacing them everywhere in one pass.

I'll use the standard RxJava calls directly: Schedulers.io() for the request and AndroidSchedulers.mainThread() for delivery. That needs the io.reactivex.schedulers and io.reactivex.android.schedulers imports. I'm not wrapping them in a new shared helper, because the point is that each chain reads clearly where it stands. The ApiObserver and the onNext handling stay as they are.

I still need to check whether anything else uses ae.a_2 or qd.a_2 before I drop them. A test should pin down that onNext reaches the view on the main thread.